In the live list, tapping praise/like on an item can compute the new count from the wrong number. The count is read back from what the view currently displays, and a recycled view may show another item by then. The update should always start from that item's own praise count.

In ICH_LiveAdpter's bind code, bean.praiseNum, a string, is put into liveViewHolder.zan. The onAppCollectionState callback then runs asynchronously after the collect/praise request. On success it parses ((LiveViewHolder) holder).zan.getText() back into an integer and decrements or increments it depending on collection. The holder is captured in the callback, so if the RecyclerView has rebound that holder to another position before the callback fires, the text belongs to a different item and the count goes wrong. The fix is to parse bean.praiseNum, which is the item the click was for. The photo adapter gets the same treatment with data.praiseNum.

Integer.valueOf still throws if praiseNum is empty or not a plain integer, so this change does not fix that. The comment that says the handler parses the displayed text also needs updating. Whether bean.praiseNum is written back after the adjustment needs a look. If it is not, repeated taps would start from a stale value. A test should bind a holder to one item, rebind it to another, then fire the callback, and check that the first item's count is used.